The framer search screen has several problems. If the framer list comes back empty, the "加载中" loading dialog never goes away. When the user scrolls past the last page of search results, the list keeps trying to load more instead of stopping. If the user edits the search box and then scrolls, the next page is fetched with the new text, so results from two different queries end up in one list. Leaving the screen while the dialog is showing can also leave it open. Loading, paging and teardown should all behave consistently.

Right now `success` closes `loadingDialog` only inside the branch where `GuidelineJiGouBean` has a non-null, non-empty data list. The comment in `loadData` even says so. An empty or null list therefore never dismisses the dialog, and the user is stuck behind a spinner with nothing to wait for. The fix is to close the dialog as soon as a `GuidelineJiGouBean` arrives, before the emptiness check, and to drop the close inside the populated branch. The comment in `loadData` should then say the dialog closes when the framer list arrives.

In the `GuidelineJiGouSearchBean` branch, an empty page shows the empty view when `isFirst` is true and otherwise does nothing. For a later page, load-more stays enabled, so the recycler keeps asking for pages that do not exist. I'll call `mCustomRecyclerView.setLoadMoreEnabled(false)` in that case. The sibling guideline search fragments have the same gap and get the same fix. I still need to check that a fresh search turns load-more back on. If nothing does, paging would stay off after one exhausted query.

`getSearchList` reads `mEtContent` on every call, and its comment admits that a load-more page uses whatever text is in the box now. I'll add a `keywords` field that is set from the box only when `pageNum == 1` and sent for every page. I could disable editing while paging or cancel paging on each text change, but that touches more of the UI. Pinning the query at page 1 matches how the request is already built, and `GuiDeSearchFragment` gets the same treatment. This relies on every new search resetting `pageNum` to 1 before calling `getSearchList`, which is worth confirming.

In `onDestroy`, setting `loadingDialog` to null just drops the reference, and a dialog that is still showing stays attached to a dying activity. I'll call `close()` instead. Two things need a look: whether `close()` is harmless on a dialog that is already closed, and whether `onDestroy` can run before `loadData` has created the dialog, which would give a null dereference. Tests should check four things. An empty framer response dismisses the dialog. An empty non-first search page disables load-more while an empty first page shows the empty view. Page 2 sends the page-1 keyword even after the box text changes. Destroying the fragment with the dialog showing dismisses it.